On a device whose default language is Turkish or similar, event log case IDs come out wrong. A lowercase "i" in the case or sub-case becomes a dotted capital İ instead of "I". Case IDs should be uppercased the same way on every device so downstream matching works.

In EventLogUtil, the case ID is built from caseId and subCaseId, each passed through toUpperCase() with no argument, joined by underscores and followed by the order zero-padded to eight digits. The no-argument form uses the device's default locale. Under Turkish or Azeri rules, "i" maps to "İ" (U+0130), not ASCII "I". The same input therefore produces different case IDs depending on the phone's language, and those IDs probably fail to match on the receiving side. The fix is to pass Locale.ROOT to both uppercase calls, which gives the same result everywhere, and to import java.util.Locale.

The String.format call for the order also relies on the default locale. It is not part of this fix but is probably worth a separate look. A test should set the default locale to Turkish, then check that case "ib", sub "cd", order 42 gives "IB_CD_00000042" using only ASCII letters.